A teacher who logs in without an avatar is treated as logged out the next time the app starts: the saved user reads back empty, so they must log in again. Worse, if auto-login gets a reply that is not JSON (a proxy's busy page, say), the start screen never moves on to the main screen. Logging in by hand with such a reply fails with no message. Saved users with missing optional fields should stay logged in. A garbled auto-login reply should still open the main screen. A garbled manual login should say "登录失败".

In ApplicationConfigHelper.getLastLoginUserInfo every field except ownerType is read with getString. When the user was saved, org.json dropped every key whose value was null. So a user with no avatarUrl, or no unitName, comes back missing that key. getString throws, the catch replaces everything with a fresh LoginUser, and the user is no longer seen as logged in. I want optString with a null fallback for the string fields, so a missing value reads back as null and the rest survives. ownerType still goes through getInt. It is probably a primitive and always written, so a missing or non-integer ownerType still empties the user, as before. I am updating the comments on both the read and save paths to match. While I am in this file I also want the properties stream in the static block opened in try-with-resources so it gets closed.

The second problem is in the response handlers. In GuideActivity the JSONException catch only prints the stack, so the guide screen stays up. I want it to go to MainActivity anyway. In LoginFragment the same catch should show the "登录失败" toast rather than failing silently.

For tests, one saves a LoginUser with only id and userName through setLastLoginUserInfo and asserts NuttywkeApplication.isLogin is true. The other logs in, clears the in-memory user, stops the course server and binds a plain HttpServer on its port. It answers .json paths with a valid update document and everything else with an HTML page, then relaunches. launch() probably waits for MainActivity, so the test passes only if the guide moves on.